The test comments start with tracker labels such as "Issue 5" or "Issue 11". Those numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour its test covers, so the tests can be read without the tracker.

In ItemsTest, the class comment begins with "Issue 5:" and the comment on ea_aPurchaseOnAnotherMapKeepsTheSavedPlace begins with "Issue 11:". The rest of each comment already says what is being tested: the attributes page, the shop and its purchases, save and continue; and that gold bought on map 1 after saving on map 0 is kept. So I only need to remove the prefix and capitalise the first word. The wording stays otherwise the same, because it is accurate. Where a comment names its subject only by job number, such as StartTest's "jobs 1-5 and 9", I have to write a short plain description instead of just deleting it.

The same cleanup applies to the other test classes. That includes assertion messages like ScriptTest's "issue 10: …", because a failing run prints those messages. Test logic, method names and the NAME_ASCENDING ordering stay untouched. Nothing behavioural changes, so no new test is needed. The existing suite should still compile and pass, and a search for "Issue" or "issue" afterwards should find no tracker labels.